The view-binding class for AdvertiseUpsellActivity does not go through Butter Knife's standard helpers. It depends on a separate ViewBinder class with its own argument order. Like the other _ViewBinding classes, it should use Butter Knife's own binding utilities, so the bindings share one consistent, supported API.

Right now AdvertiseUpsellActivity_ViewBinding imports viewbinding.ViewBinder and binds two required views: toolbar as a Toolbar from full_screen_toolbar, and progressBar as a FrameLayout from progress_bar. It does this with ViewBinder.findRequiredView(id, source, description) wrapped in ViewBinder.castRequiredView(...). The class already implements butterknife.Unbinder, so the natural fix is butterknife.internal.Utils. I am moving the other binding classes (AdvertiseEditorActivity, AdvertiseAutopushActivity, MediaEditActivity and more) over to it at the same time, so every file ends up on one helper.

The one trap is argument order. Utils.findRequiredView takes the source view first and then the id, while the old helper took the id first. castRequiredView becomes Utils.castView, which still takes the view, id, description and class. I keep the ids, field descriptions and target types exactly as they are, including FrameLayout for progressBar, which the existing comment says the layout must match. Once nothing refers to the ViewBinder imports, I should check whether they can go. A test should inflate the layout, bind it, confirm both fields are set with the right types, and check that a missing id still fails with the field name in the error.